The map settings switch, like the other settings toggles, routes its checked state and its listeners through AppOpsManagerCompat. That class is unrelated to binding a CompoundButton's checked attribute. These calls should go to the data binding library's CompoundButton adapter. The switch would then show the map-enabled state and write user toggles back reliably.

Today, when the map-enabled value changes, the binding for swMapsEnabled calls AppOpsManagerCompat.setChecked with the unboxed value. On the full pass (dirty flag 0x10) it calls AppOpsManagerCompat.setListeners with a null OnCheckedChangeListener and the swMapsEnabledandroidCheckedAttrChanged inverse listener. AppOpsManagerCompat belongs to core app-ops and is the wrong home for these two-way checked adapters. Why it was targeted is unclear. androidx.databinding.adapters.CompoundButtonBindingAdapter offers setChecked and setListeners with the same argument shapes, so I redirect both calls there by fully qualified name.

The dirty-flag conditions, the null plain listener and the paneMaps visibility call stay as they are. The same misrouting also appears in the analytics, calendar, language, music advanced and notification bindings. I fix them all together, including the calendar case, which passes mCallback30 as the plain listener and null as the inverse one. Where AppOpsManagerCompat is imported only for these calls, as in the notification binding, the import goes too. A test should toggle the map switch and confirm the view model's mapEnabled updates. It should also confirm that a model change re-checks the switch and updates paneMaps visibility.